On a forum post's screen, the "楼主" (original poster) tag on comments follows whoever is viewing instead of the post's author. A guest sees no tags, and a signed-in user sees their own comments tagged. Every viewer should see the author's comments marked, since that is what the tag means.

Right now the CommentAdapter is built with zhiyueModel.getUserId(), which is the signed-in viewer's id. The adapter probably compares each comment's commenter with that currentUserId to decide whether creatorFlag is shown. For a guest the id is likely null, so nothing gets marked. For anyone else it is their own id, so the tag lands on their own comments. The id the adapter needs is the post creator's, and that isn't available when onCreate runs because the article hasn't loaded yet. So I'll pass null at construction. Then, where the article is bound, just before setComments, I'll set commentAdapter.currentUserId from article.getCreator().getUserId(). If the creator is missing, I fall back to null.

I could add a constructor argument or a setter. Assigning the existing field is the smallest change, as long as currentUserId is writable from this class, which I still need to confirm. The test should post with two authors and have a comment from both the author and a neighbour. One post is viewed as a guest and the other as the neighbour. In both cases only the author's comment should have a visible flag.